On the payment screen the list of plan periods (monthly, yearly and so on) ignores taps. Whatever the user touches, the pay button, the hint and the purchase all follow the first row, so nobody can buy a yearly plan, on the single plan or on the family plan. Tapping a row should select it: it should show as selected, the pay button and hint should follow that row's package, and paying should buy that package. Until a tap, the first row stays the default. Today users are charged for a period they did not choose.

The activity builds a `VipProduct` per period from the package groups and binds each row with its name and a price. The price comes from the second plan when `rbFamily` is checked and from the first plan otherwise. Nothing reacts to a tap. `lastSelPos` starts at 0 and is never changed, and the comment in `initPay` says so: the adapter's first item is always the one paid for. `checkPayHint(getPackageId())` runs once after the list is set up. The row layout already has an `ivSelect` image and a `flContainer` frame, which suggests a selected state was planned but never wired.

I want one source of truth. `lastSelPos` stays the index that `initPay` and, probably, `getPackageId()` read, and each product's `isSelect` flag drives what the row looks like. When the list is built I mark `products.getOrNull(lastSelPos)` as selected, so an index that is out of range after a reload does not throw. In `onBind` I show or hide `ivSelect` and set `flContainer.isSelected` from the flag. I could compare the position to `lastSelPos` inside `onBind` instead. But the flag is already on the model, and it keeps binding independent of positions.

On a tap I clear the old row's flag and set the new one. I notify only those two positions, not the whole list, update `lastSelPos`, and call `checkPayHint(getPackageId())` again so the button and hint follow the new package. Tapping the row that is already selected clears and then resets the same flag, which does no harm. The family toggle still picks the plan inside the chosen row, so switching plans keeps the chosen period. I need to check that switching still re-binds the rows and refreshes the hint. The `initPay` comment has to be rewritten, because it describes the old fixed-first behaviour.

A test should cover both the single and the family plan. It opens the payment screen, where the default shows "Pay $4.99". For the family case it switches to family first. Then it taps the "Premium Yearly" row and expects "Pay $49.99" for single or "Pay $99.99" for family. It pays for the matching yearly package and checks that the next screen names the yearly plan. It also checks that the server's expiry lies more than 300 days ahead.